Splitting comma-separated settings and arguments is scattered over separate helpers, StringSplitter and AsciiDecoder among them. The delivery module reads `-livrarilocations` and `-livrarisectii` through the old splitter. Every caller should use one shared split so lists parse the same way everywhere.

Today the delivery Module reads the `-livrarilocations` and `-livrarisectii` arguments through MoneyFormat.getArgument, with an empty string as the default. It then turns each into a Vector with StringSplitter.split on ','. Other places do similar splitting, either with the same class or, in the production DAO, with AsciiDecoder.toVector. The need is one text-helper class that owns splitting, so the old splitter can go. A single split also gives the new comma-list settings one well-defined behaviour.

The new StringUtils.split keeps the same (String, char) signature. That means this file needs only the import and two call sites changed, with no changes to how vLocations and vSectii are used. Edge cases a test should pin down: an empty or null string gives an empty Vector, not one holding a single empty entry. Consecutive separators keep empty items, and no trimming is done. Whether StringSplitter behaved identically on these inputs still needs a look, because callers that iterate the locations may depend on it. The other callers, LivrariMainPanel, OrderPanel and ProductieDao, switch too.